Each of the app's list and grid adapters (complaint tags, complaint orders, order tracking steps, payment channels, categories and probably others) repeats the same BaseAdapter boilerplate: count, item, id and inflate-if-null. Only the row binding differs between them, and the copies have drifted; some inflate with a null parent and others with the parent. Each adapter should state only its layout and how to fill a row.

Today ComplaintTagAdapter extends BaseAdapter. It holds its own context and a String[] tags, and it returns tags.length, tags[position] and the position as id. In getView it inflates item_complaint_tag with a null parent when convertView is null, then sets the text and the selected state from `selected`. getSelectedType reads tags[selected]. None of this except the binding is specific to complaint tags, and the other adapters repeat it almost word for word. I want a generic RowAdapter<T> in the adapter package that takes a context, a List<T> and a layout id, and handles counting, typed getItem, recycling and inflation. Subclasses override only bind(row, item, position).

A pure base class fits better than pulling a static inflate helper out, because the count, item and id methods are what get copied. A typed getItem also removes the casts. For this adapter the String[] is wrapped with Arrays.asList. getSelectedType becomes getItem(selected). The bind method keeps the TextView cast on the row root and keeps setSelected(position == selected). Selection still starts at 0, so a non-empty tag array is still assumed. How the base class inflates, with the parent or null, needs a look, since the adapters differed on this. The other adapters move over in the same way. CategoryAdapter wraps its wildcard list in unmodifiableList to fit the type. A test should check that the first tag is selected by default, that getSelectedType follows setSelected, and that the rows show the tag text with only the selected row marked.